Most buttons on the main screen do nothing when tapped. The click handler dispatches on the button's label text, and only a few labels, such as "LEADERBOARDS" and "PLAY GAMES", are recognised. The addition, subtraction, multiplication and division entries should each open their own practice or test screen. A test should catch any main-screen button that fails to navigate.

The click handler in MainActivity takes the button's text and switches on it. Only a handful of labels, such as "LEADERBOARDS" and "PLAY GAMES", have cases. Every arithmetic button falls through without starting an activity, so those screens can't be reached. I'll add a case for each label: the addition range modes, countdown, high scores, the one-minute variants, subtraction, multiplication and division. Each case starts its activity with getApplicationContext(). Keying on the label stays fragile, because a typo or text change silently breaks a button. Switching to view IDs would be a bigger refactor than I want here, so a test has to guard the labels instead.

In MainActivityTest I'll iterate over the children of the mainButtons ViewGroup and click each one. After each click I'll assert that getNextStartedActivity is non-null, using the button text as the failure message so a broken label is easy to identify. removeAds is skipped because it starts the billing flow rather than an activity. This probably assumes mainButtons contains only Buttons, so the cast is safe. That still needs a look in the layout.